The favourites music player screen is hard to read and maintain because of its names. The favourites track list has a numbered placeholder name. The preference object that supplies the app language is named after blood, which has nothing to do with music playback. The download tasks use leftover parameter names. The comments that explain how the shared list and the current position work repeat the placeholder name. The other music player screens have the same language-preference name. Every name and related comment should say what it holds, and playback, locale handling and downloads must behave exactly as they do now.

In its current form, the favourites player stores the list it plays from in a field called favlist111. onCreate assigns it from TrackDataSingleton.getInstance().getFavouritelistt(), so it is the singleton's own instance and not a copy. That field is used in several places: the size check and increment in the next button, the TrackListAdapter given to the playlist view, the wrap-around and shuffle branches of the completion handling, and the five getters in LoadNEXTSong. The VideoplayerPreference field is called bloodSPreference. Its only job here is to supply getStringLang() to mconstant.setLocale before the binding is inflated. The two download AsyncTasks name their varargs f_url, and one onPostExecute names its argument file_url.

None of these names describes what it holds, and that is the problem. favlist111 is the index space for Currentpostion, so it matters more than most fields. The comments I have already written about the shared instance, the valid range of Currentpostion and the non-empty requirement for shuffle all have to refer to it, and a meaningless name makes them harder to follow. bloodSPreference is actively misleading, because a reader could expect health data and not a language setting. I am renaming the list to favouriteList and the preference to languagePreference. In the tasks I use urls for the varargs and path for the string handed to onPostExecute. Those names match what the calls pass in and what the sibling activities will use, even though the existing onPostExecute only forwards its argument to super.

I am not touching behaviour. I considered fixing other oddities in the file while I am in it, for example the Currentpostion spelling, the method names such as LoadNEXTSong, and getFavouritelistt on the singleton. Currentpostion appears in many places, and LoadNEXTSong and getFavouritelistt are called by name, so renaming them would widen the change beyond this file's fields. I would rather keep this step to field names, parameter names and comments, so it can be reviewed as a pure rename. Every comment that names the list gets the new name, so the documented rules about the shared instance and index ranges stay accurate.

The language-preference field should have one name across the player screens. MusicPlayerActivity, MusicPlayerSearchActivity and MusicPlayerAlumbeActivity each hold their own bloodSPreference field, so I am renaming it in all of them together. Those files also have their own local names to tidy: the shuffle index variables, the listener parameters such as onStateChanged, onProgressChanged and onPositionChanged, and the download task's DownloadManager local. In MusicPlayerActivity, the duration calculation's intermediate currently called hours actually holds the seconds within the hour, so it needs a name that says so.

There is one edge case to check. In these two download tasks, the bodies of doInBackground must not read the old parameter name f_url directly. If they do, those references have to change too, or the build breaks. The same applies to any use of favlist111 outside the places I listed, such as a previous-button handler or another method. The compiler will flag any reference I miss, so a clean build is the first check. Since the fields are package-visible, I also need to make sure no other class reaches into them by name.

A pure rename has little new to test, but a few existing properties are worth pinning down. A test should confirm that after onCreate the list field is the same instance the singleton returns, not just an equal one. Next, wrap-around and shuffle should still index into that list exactly as before. The locale from the language preference should still be applied before inflation. Beyond that, a quick manual run through the favourites player, covering next, completion in "rall" mode and the playlist view, confirms nothing moved.